Script validation in the common-script service actually runs the submitted script instead of only checking it. A syntactically fine script such as "1 / 0" is reported as broken, and any side effects of the script happen just because someone pressed "validate". Validation should only check syntax: it should report a parse error with its cause and accept anything that parses. Separately, fetching a common script by id fails when its category key has no matching script type. In that case it should return the stored key unchanged, as the query already does.

Today validateScript fetches the GroovyScriptEngine bean through AppUtil and calls executeObject on the script. Any runtime failure ends up in the catch block as ERROR_COMMON_SCRIPT, so division by zero or a failing assert count as invalid scripts. When the script returns a value, its class name goes into a "resultType" variable. The thing being checked is whether the script can be parsed, but the code answers whether it runs without error in this context, which is a different question. Running it also has whatever effects the script has.

I want to run the Groovy compiler only as far as the parsing phase: build a CompilationUnit, add the script as a single source, and call compile(Phases.PARSING). A syntax error then throws and the existing catch reports it, so the cause should still carry the parser message, probably including "unexpected token". I prefer this to something like GroovyShell.parse because that would go on to generate and load a class when only the syntax matters. The limit is that mistakes a later phase would catch are no longer reported. That fits "syntax only". Since nothing is evaluated, "resultType" can't be filled any more and goes away. Callers that read it need a look. The two imports used only by validateScript go too.

In the get path, getByCategoryKeyAndTypeKey can return null for a category key with no type, and then type.getName() throws. I'll guard it so the stored key stays as it is, the same way ScriptInfoProvider is being handled. Tests should pin down four things. A good script gives hasError false and an empty errorMsg. A broken one gives ERROR_COMMON_SCRIPT with a parser cause. "1 / 0" passes. Get returns the raw key when the type is missing.